The lookup-picker call in the convert-lead screen passes a bare `HashMap()` with no type arguments as its last argument. This fails or is ambiguous under stricter generic typing, now being tightened across the codebase. The call should compile cleanly with an explicitly typed empty map, and behave exactly as before.

When the lookup field is tapped in ConvertLeadScreenLambda6, the code saves the currently focused field value. It then calls CRMUtil.selectLookUpValue with a vertical-view flag, taken from the FOL handler's hasFOLRelation check, and an empty `HashMap()` as the final argument. Kotlin has to infer that map's type parameters from the parameter type. As other signatures around the project move toward explicit and nullable generic types, that inference probably becomes ambiguous or fails. Other callers are moving the same way, such as addFeedStatus now returning `HashMap<String, String>` and other call sites adding `as HashMap<String, String>` casts.

The smallest fix is to write `HashMap<String, String>()` at the call site. I would still check that this matches the parameter type selectLookUpValue now declares. Changing the helper's signature instead would ripple into every caller. The map stays empty, so runtime behaviour does not change. A test only needs to show that the lookup still opens with both vertical-view arguments set from the FOL check.